The title and tip labels in the interact widget can stretch across the widget's full width instead of hugging their text. Each label should be only as large as its own text, so its size and placement stay predictable whatever orientation or width the widget ends up with.

The constructor builds titleView and tipView (white text, shadow, sizes 18 and 12) and attaches each with the one-argument addView. That leaves the child's size to LinearLayout's default layout params. Those depend on orientation: horizontal gives wrap-content in both directions, but vertical makes each child match the parent's width. The title and tip are probably stacked vertically, so each label probably spans the full widget width, and its text position then depends on the label's own text alignment, not the widget's layout.

I'll pass explicit LayoutParams with WRAP_CONTENT width and height to both addView calls. Inside a LinearLayout subclass, the unqualified LayoutParams already means LinearLayout.LayoutParams, so no import is needed. I prefer this to changing the orientation or overriding generateDefaultLayoutParams: it touches only these two children and makes the intent clear where they are added. applyConfig probably still needs a look, in case it resizes or reparents the labels. A test should lay the widget out vertically at a fixed width and check that each label's measured width equals its text width, not the parent's.